The Robolectric screen tests each repeat the same setup by hand. They clear the sound pool and the deep link left by an earlier test, set the device features for TV or phone, build MainActivity, idle the looper, then feed the view model its stats handler and live lists. The ones that use an HTTPS stub also create the front and set and clear the JVM's https proxy properties themselves. The copies have started to drift apart: some set only the touchscreen feature, and the order of steps differs. The Buscar tests should get this setup from one shared place, so every job test starts the app the same way.

Today `open(boolean tv)` in SearchScreenTest does the whole launch inline. It sets `PlayerHelper.soundPool` to null, clears `IntentRouter`'s deep link and seeds the schedule through `HomeGuideTest.seedSchedule`. It sets the leanback and touchscreen features on the shadow package manager from `tv`, and it builds MainActivity with an ACTION_MAIN intent. After `idle(500)` it takes the view model, calls `setStats(DefaultHandler.INSTANCE)` and then `updateItems` with one category and two channels. The suggestions test builds an `HttpsFront` from `/stubs/stub-tls.p12` with the "stubtls" password and points `https.proxyHost`/`https.proxyPort` at it. `tearDown` closes the front and clears both properties only when the front is non-null. Issue15JobsTest and RecentSearchClearTest carry near copies of the launch, and Issue15JobsTest also of the front and its proxy properties. Those copies set only the touchscreen feature, and some also set a profile.

The shared step class, OnScreen, is growing helpers for this. There is a launcher that takes the TV flag and does the resets, features, build and 500 ms idle. A past-the-login step takes the controller, an optional server, categories and channels: it sets a profile only when a server is given, updates the lists when channels are given, sets the stats handler and idles. There is also a front builder from a resource path and a host map, and a close helper. I'll move SearchScreenTest onto them. `open` keeps seeding the schedule first. It calls the launcher with `tv`, then the login step with a null server and the same Cultura category and two channels. The film list setup on `vm.repository` stays as it is. The search test never set a profile, so passing null keeps that. One difference: the login step calls `updateItems` before `setStats` and idles 500 ms after them, where `open` did the reverse with no idle. The seeding also now comes before the resets instead of after. I expect neither to matter, but the assertions should confirm it.

I prefer helpers over a common base class, because the tests already call OnScreen for screen steps like `typeInField`. Each test keeps its own fields and teardown that way. Issue15JobsTest also clears a standings cache, which a base class would have to allow for.

For teardown, `OnScreen.close(front)` has to cope with a null front, since most tests never make one. It has to clear the proxy properties only when it closes a front, which is what the inline code did. I still need to check that the helper does both. The front builder should keep the "stubtls" password and set the properties from the front's port. The local `idle` in SearchScreenTest stays because other tests in the file use it, so `Looper` and `Duration` stay imported. `Application`, `KeyEvent`, `LayoutNode`, `DefaultHandler`, `IntentRouter`, `PlayerHelper` and `Robolectric` imports go. I'll check that `Intent` and `Shadows` are still used elsewhere in the file before I keep them.

No new test is needed. The existing Buscar tests, both TV and phone, and the backend-suggestions case must pass unchanged through the shared launch. A later test must not inherit the proxy properties, so running the suggestions test before a plain one should still work.